The row-binding code in the profile adapter keeps several local names for the same object. The comment row's view holder is copied into a second local, temp, just so the like button's click handler can reach it, although another copy of the same holder already serves that purpose. In the cover row, the follow button and the followers count are each copied into their own locals before the click listener is attached. This makes the code harder to read and invites mistakes. I want one name per object and no change in behaviour for likes or following.

Right now the comment-row binding makes temp, a final copy of viewHolder, just before the share listener. The like listener then uses temp for everything. It calls animatePhotoLike, parses like_count with a fallback to 0 on NumberFormatException, and swaps the like icon. On an unlike it decrements the count and calls notifyDataSetChanged. On a like it increments the count and calls sendLike. The method probably already declares finalViewHolder earlier for other listeners, so temp is a second alias for the same holder. I'll confirm that declaration is in scope before relying on it. I'm settling on finalViewHolder and not keeping temp because it already exists. Keeping temp would still leave two names for one thing. Switching to the bare viewHolder, as the main adapter now does, would require viewHolder to be effectively final here, and I haven't checked that in this method.

In the cover branch, follow_setting and followersCount are locals that only mirror fields of coverViewHolder. I'll attach the listener through coverViewHolder.follow_setting directly. Before dropping followersCount I need to check that the listener body doesn't read it. If it does, those reads must go through coverViewHolder.followersCount, or the anonymous class won't compile. coverViewHolder itself must also be final or effectively final to be captured, which it probably already is, since it is read nearby.

This is a rename only. The parse fallback, the increment and decrement, the calls to setLike and setLikeCount, and sendLike being called only on a like stay exactly as they are. The main adapter gets the same cleanup in parallel. There, finalViewHolder and temp give way to viewHolder in the "more" toggle and the server like callback. A check should pin down that tapping like on a profile post still flips the icon and moves the count by one each way, that only a like reaches the server, and that the follow button still responds on the cover.